The login response callbacks build their wrapper-parsing object from a class that is being retired, and they read its payload through a field name that no longer fits. They should parse "code", "message" and "result" through the shared response type in the means package, so that the login paths keep returning the same code, message and result data.

Right now LoginResponseCallback2 parses the cleaned body as JSON and defaults result to the whole object. Only when "code", "message" and "result" are all present does it build an ApiResponse from cleaned, copy its code and message, and take its result field. DataRequest in com.sysaro.sdk.login.means does the same job and exposes the payload as data. Its fields and constructor are being made public so these package-private callbacks can use it from another package. LoginResponseCallback and LoginCallback move over the same way, so all three share one parser instead of keeping ApiResponse alive for a single caller.

The swap is mostly mechanical. I import DataRequest, construct it from cleaned, and read parsed.data in place of parsed.result. The edge case is a body that lacks one of the three keys. In that case DataRequest is never built and result stays the raw JSON, as before. If DataRequest fails internally, its code stays -1 and message and data stay null, per its own comment. I still need to check whether ApiResponse behaved the same in that case, and whether any other caller still uses it. A test should feed a wrapped body and an unwrapped body and check that retCode, retMsg and result come out the same as they do today.